The new masa edit screen is a Hilt activity, but the activity component in our hand-written Hilt wiring does not know about it. Opening the screen therefore fails, or leaves it without the JSON object mapper it depends on to read and write masa data. The edit activity needs to be registered with the activity component and have its object mapper field filled in on creation, the same way the other activities receive their dependencies. That lets the edit flow work end to end.

ActivityComponentImpl implements one generated injector interface per Hilt activity: MainActivity, MasaDetailActivity, BriviDexActivity and a few others. Each injector override sends the instance to injectMembers. That method switches on the concrete type and sets fields. MasaDetailActivity and BriviDexActivity get mMasaAnalytics from component.analyticsTracker, and other activities fall through with nothing injected. MasaEditActivity is not in the interface list, so its generated injector has no implementation here. When Hilt tries to inject it, it probably fails at the cast to MasaEditActivity_GeneratedInjector. Its mObjectMapper field is also never set.

My plan is to add MasaEditActivity_GeneratedInjector to the supertypes and implement injectMasaEditActivity by delegating to injectMembers, which keeps the pattern uniform. In the type switch I add a branch that sets mObjectMapper from ObjectMapperProvider.objectMapper(). The component does not seem to hold an object mapper provider the way it holds analyticsTracker. Adding a new singleton binding only for this would widen the change, so calling the static provider directly is the smaller step. I still need to check whether objectMapper() returns a shared instance or builds a new one on each call, because that affects cost and consistency. The parameter name of the injector method does not have to match the generated interface. That interface calls it activity, as MasaDetailActivity's does.

Elsewhere, MasaEditActivity itself must declare mObjectMapper as an injectable lateinit field, and the new imports must resolve. A test should launch MasaEditActivity through Hilt and assert that mObjectMapper is initialised. It should also confirm that the other activities' analytics injection behaves as before.